If I pick a picture on a post's reply screen, leave without sending, then open the post again and send a text-only reply, the old picture goes out with it. A reply should carry a picture only if one was chosen on the screen it is sent from.

The post screen, M5_tieziDetailActivity, keeps the chosen picture's path in mCurrentPhotoPath, and the send path attaches whatever that holds. Sending a reply and removing a picture already clear it; the C5 test covers both. Leaving the screen unsent does not. Since a new screen instance still sees the old path, the field probably outlives the activity, maybe because it is static; I still need to check that. onCreate already resets isDel for each new screen, so the simplest fix is to reset mCurrentPhotoPath to an empty string there too.

Clearing it when the screen closes would also work, but it would need every exit path covered. Resetting on entry covers them all at once. I'll extend the C5 test: pick a picture, finish the screen, reopen post "3", reply with new text, and assert that reply shows no picture. I'll also update the test's doc comment.